When a saved or prefilled form is reopened, date questions don't show their stored answer. Text and checkbox answers come back, but the date picker keeps its default date. Reopened forms should show the saved date so users can review or continue them.

DatePickerQuestionView keeps its own private DateQuestionAdapter field, which hides whatever adapter the base class holds. That field is only written through setQuestionAdapter(DateQuestionAdapter), and nothing reads it back. Code that asks the view for its adapter, probably the answer-restoring path in SurveyMonkeyQuestionHandler, therefore gets the base class's adapter and not the date adapter the view actually uses. That makes an instanceof DateQuestionAdapter check useless. I could push the date adapter down into the base field, but the class is built around the hiding field. So I'll override getQuestionAdapter() with a covariant DateQuestionAdapter return and update the field comment.

The handler then needs a DateQuestionAdapter branch. It parses the stored value with the adapter's getDateFormat() into getCalendar(). A ParseException leaves the default date, and updateViewParams() still runs afterwards. With a getter present, the Kotlin assignment in WufooParser may probably no longer resolve the way it did, so I'll call setQuestionAdapter explicitly. A test should check that the prefilled evaluation form's date view text on page 1 reads "Sep 14, 2027".